Some names in the download and browser code no longer say what they hold. A field called `pendingTitle` actually stores the URL of the last page examined for video. A local variable called `repo` refers to the download registry. `MainActivity` also carries two list fields nobody reads. The names should match their contents so the code is easier to follow. Behaviour must stay exactly the same.

In the STOP handler of `DownloadAdapter`, `id` is copied into a `final int taskId` before the lookup, and the registry instance is held in a variable named `repo`. The copy adds nothing, since `id` is already used inside the anonymous listener. I plan to look it up with `id` directly and rename `repo` to `registry`, including in the comment about when the entry is removed. The order stays the same: status set to CANCELLED, future handled, cancel and cleanup tasks queued, then removal by `Integer.valueOf(task.downloadId)`.

`MainActivity.pendingTitle` holds a page URL that `BrowserWebViewClient` compares against `view.getUrl()`. It is set before the "video" check, so I'll rename it `examinedPage` in both files. I'll also drop `arrayList` and `qualityList`, which still need a project-wide search to confirm they have no other readers. Nothing changes at runtime, so the build compiling plus existing behaviour is the check. A test could pin down that a stopped task leaves the registry.